How the dialog's OK/Cancel buttons respond is fixed when the dialog is built, based on whether a Message is present at that moment. If the Message is set or cleared later, clicks take the wrong path. The choice should reflect the fragment's state at click time.

Today, when no `listener` is supplied, `onCreateDialog` uses a nested ternary to pick one of two lambdas depending on whether `message` is non-null right then. One lambda sends `message` on the positive button. The other calls `deliver` with `RESULT_OK` or `RESULT_CANCELED`. The lambdas read the `message` field when they run, but the choice between them is already made. If `message` is null at build time and assigned afterwards, the deliver path runs and the Message is never sent. If it is present at build time and later becomes null, the message lambda probably fails when it calls `sendToTarget`. I don't know for sure what assigns `message` after creation, so I want to look at how the field gets set before relying on that.

I'm replacing the ternary with a single lambda that checks `message` on each click. When it is null, the lambda delivers the result code. Otherwise it sends the Message only for `BUTTON_POSITIVE`, and other buttons do nothing, as before. An explicit `listener` still takes priority. This also makes the code easier to read than the nested ternary.

A test should set `message` after the dialog is created and check that clicking positive sends it. It should also build the dialog with a Message, clear it, and check that the positive click delivers `RESULT_OK` and the negative click delivers `RESULT_CANCELED`.